Several lambda branches in MultiMapper build their result lists through an opaque helper, z8.k_2.b, whose name says nothing about what it does. The project is moving to plain Kotlin standard-library collection calls so readers can see that these branches wrap an array as a list.

In MultiMapper, two cases fill an Object array and pass it to z8.k_2.b. Case 10 stores state.a, state.c.g() and state.b.g(); the other stores the first visible item index and scroll offset of state.a. The name of that helper hides its intent. The related changes replace the same helper with ArraysKt.asList, and they swap its siblings for ArraysKt.indexOf, lastIndexOf, copyInto and sliceArray. So these call sites probably meant "view this array as a list", and ArraysKt.asList is the matching standard call. I add the kotlin.collections.ArraysKt import next to the CollectionsKt one.

The main risk is meaning. asList gives a fixed-size list backed by the array. Before switching, I still need to confirm that z8.k_2.b does the same thing, and does not copy or return a mutable list. I also want to know whether any caller mutates or resizes the result. A test should pin down that each case returns its values in order and with equal contents, for example the index first, then the offset.